When the media cache directory has been deleted, downloading an ad's media files should fail with the same NetworkException that other download failures produce. Today the cache cleanup walks the directory listing without checking it, so a missing directory crashes it instead of ending in that error.

In FileCacheManager, the cleanup pass asks mediaCachedDirectory for its files and loops over the result, deleting entries older than DEFAULT_CACHE_CLEAR_TIME. It only checks that the directory reference is non-null. File.listFiles returns null when the directory is missing or unreadable, so the loop throws a NullPointerException when someone removes the cache directory from under the app. I wrap the loop in a null check on the listing. When the directory is gone there is nothing to expire, so skipping is correct. I could recreate the directory at that point, but that is the write path's job, not cleanup's.

For the test, I extend the existing download test in MediaAdTest. It empties and deletes the directory from IOUtils.getMediaCacheDir and asserts the delete succeeded. Then it inserts a fresh ad and asserts that downloadMediaFiles throws NetworkException. I should still check whether the write path raises that exception when it cannot create files.